The HTTP timeout handler uses an unclearly named helper class, `g`, from package `com.a.a.b`. That one class both builds the failure text passed to callbacks and schedules the timeout on the main thread. Nobody can tell from the call site what message a caller receives. The handler should use the shared booking-state class that the other screens now use for delayed posting, and it should produce a clearly defined failure message.

Right now `onFailure` hands `g.a(throwable, response)` to `callback.onFailure`. The reset path schedules a `TimeoutRunnable` through another `g.a` overload, using `timeoutMs` when it is positive and otherwise 60000 ms. The same name covers two unrelated jobs, so I can't tell what text ends up in the callback. Other classes are already moving to `com.app.core.state.AddressFormatter`; `ScheduleRideClickListener`, for example, calls `AddressFormatter.postDelayed`. So the scheduling call here should be `AddressFormatter.postDelayed`, with the same delay expression.

The failure text is only used by this handler, so I'll put it in a private static helper instead of adding it to the shared class. The rule is: use the throwable's message if there is one; otherwise use a non-empty response body; otherwise return "Request failed". This covers a null throwable, a throwable with a null message, and a null or empty response. The `state` guard in `onFailure` doesn't change, so the callback still fires only once. Tests should check each branch of that order. They should also check that a timeout still gets scheduled with the default delay when `timeoutMs` is zero or less. I should search for any remaining callers of `g` elsewhere in the code.